The Vimeo library fragment, like its sibling library fragments, refers to the tab strip through an unclear one-letter call, `tabStrip.a()`, and an import path that no longer matches the tab-strip library. It should use the library's real package and named refresh method, so it compiles and reads clearly.

Right now VimeoLibraryFragment imports PagerSlidingTabStrip from com.astuetz.pagerslidingtabstrip. In both onActivityResult and refresh it calls adapter.updatePages() and then tabStrip.a(). What `a()` means is unclear, but from where it sits it is plainly the step that rebuilds the tabs after the pages change. The library exposes that step as notifyDataSetChanged, and its class lives directly in com.astuetz. So I point the import there and call notifyDataSetChanged in both places. The order stays the same: pages update first, then the tabs. In onActivityResult the work still happens before super, and in refresh it still happens inside the null check on adapter and tabStrip, before invalidateOptionsMenu.

A local shim with the old name would hide the meaning, so I fix the call sites. The Drive, Deezer and SoundCloud fragments and activities need the same treatment, along with the `c().a(...)` toolbar calls in the pager activities. Testing needs little more than a clean compile and a check that tabs still refresh after a result returns.